Renaming a project onto the URL of another project that is already open destroys data. The rename does fail with DuplicateNodeException, but only after the file has already been moved over the other project's file, so the other project's saved contents are lost and the renamed project's original file is gone. A rename onto an occupied URL should fail before touching either file.

When the storage class stays the same, rename adds the project to the VCS rename list, calls VFS.rename(this.url, newUrl), and only then calls setUrl. The duplicate check lives in setUrl, which tests projectsByUrl.containsKey(newUrl). By the time it throws, the filesystem move has already overwritten the other project's file. The fix is to check projectsByUrl before the VCS notice and the VFS.rename. I lock on Project.class around that check because projectsByUrl is shared across all projects. A per-instance lock would not guard it. The branch for a different storage class probably needs the same check, and I still need to look at it.

I keep the check in setUrl as well, since a URL can still be claimed between the early check and the map update. I wrap its check, remove and put in the same Project.class lock so they happen as one step. The modified flags, fireNodeChanged and fireNodeRenamed move outside that lock, so listener callbacks do not run while the class-wide lock is held. A test should save two projects, rename one onto the other, and expect DuplicateNodeException. It should then check that the other project's file content is unchanged and that the original file still exists, the same way the existing project-group test does.